The message classes in the doudizhu message package, starting with Wrapper, are written against a protobuf-nano runtime whose classes and methods all have single-letter names. These include e, a, b and g, with methods like a(), b() and f(). That makes the serialization code very hard to read and check. It also ties the classes to that runtime instead of the standard nano API. Wrapper and its sibling messages should build and behave the same on the standard protobuf nano library with its normal method names. The wire format must not change, so existing peers keep working.

Wrapper extends e and overrides a(a) for merging, a(b) for writing, and a() and b() for the cached and computed sizes. It holds an optional profile message on field 1 and a byte array on field 2, which defaults to g.l. The parse loop reads tags with input.a(). Tag 10 creates a PlayerProfile and reads it with input.a(profile). Tag 18 reads bytes with input.f(). Any other tag goes to g.a(input, tag). When that returns false the loop stops, and tag 0 also ends it. The cause of the trouble is only naming. The logic is already a standard nano message, just expressed through that unclear runtime.

I will switch the class to extend MessageNano. The overrides become mergeFrom, writeTo, getCachedSize and getSerializedSize, which delegate to CodedInputByteBufferNano, CodedOutputByteBufferNano and WireFormatNano.EMPTY_BYTES. I keep parseFrom as the body that mergeFrom calls. I could regenerate the class from a .proto, but a one-to-one mapping keeps field numbers, tags 10 and 18, and the unknown-field behaviour identical, with less risk.

A few details need care. The nano API throws IOException, so writeTo, mergeFrom and parseFrom must declare java.io.IOException in place of c and UnsupportedEncodingException. The now-unused UnsupportedEncodingException import can stay for now. The data field is always written, even when it is empty, and the same holds after the change. Profile is still only written when it is non-null. Packet, CardGroup and BinaryPayload get the same treatment, and further classes in the package probably need it too. PlayerProfile must also be a MessageNano for writeMessage and readMessage to compile, which still needs a look. A test should round-trip a Wrapper with and without a profile and compare the bytes. It should also check that an unknown field is skipped and that getCachedSize matches the serialized length.